When the app disconnects from the MQTT server, the Android client's service binding and broadcast receiver stay registered, so they leak every time we drop a connection. Separately, if resubscribing throws, the caller's callback is never told about it. Disconnecting should release the client's resources, and a failed resubscribe should report failure.

Right now disconnectToServer has two paths. If mqttClient isn't connected, it just nulls the field. Otherwise it calls disconnect with a listener that only logs success or failure, then nulls the field. Neither path ever calls unregisterResources on the MqttAndroidClient, so the service binding and receiver stay alive. I can't call it right after disconnect on the connected path, because the client still needs to hear its disconnect completing. So I'll keep a final local reference to the client before the field is cleared. In the connected case I release it from inside both onSuccess and onFailure. In the not-connected case I release it immediately. A test should check that unregisterResources runs exactly once on each of the three outcomes.

There's also an empty catch around unSubscribeAndThenSubscribe. When it throws MqttException, quickCallBack is never invoked, so the caller just waits. I'll call quickCallBack.doThis(false) there so the failure gets reported.